When a user pays for a student data export and the server fails to create the order (for example, it answers with an error status and an empty body), the payment screen shows a "支付失败" (payment failed) message. The loading dialog that appeared when the user tapped the WeChat payment option can stay on screen behind it, leaving the app stuck in a loading state. After a failed order, the loading indicator should close, and a test should check this.

In the export flow, StudentManagementListActivity opens ExportDataActivity, which then opens ExportDataPayActivity. Tapping id_fl_export_wechat probably shows the shared ProgressDialog singleton and sends a request to /v1/ucentor/exports. The success path and the "payment not made" path are already covered by tests. The case where the server cannot create the order at all is not covered, and it is the one most likely to leave the loading dialog open. That happens if the failure callback shows the failure dialog but never dismisses the progress dialog. I still need to check ExportDataPayActivity's error handling and make sure every failure branch dismisses ProgressDialog, including a body of "null" that fails to parse.

The test follows the pattern of the existing tests in this class. It opens the student list with openStudents("0") and steps through the activities with TestViews.startNext. It stubs the exports endpoint with TestBackend.answer to return 500 and "null". After the WeChat click, it waits until the latest ShadowDialog contains "支付失败". It then idles the main looper for one second so that any posted or delayed dismiss can run. Finally it asserts that ProgressDialog.getInstance().isDialogShowing() is false, which needs a new assertFalse import. The test should only check that the loading dialog is gone. It should not check when the failure dialog appears relative to the dismiss, so that it stays stable whichever order the fix uses.